The product picker fragment loads each product's image with Glide, but its request options are built through opaque helpers (`g_2.o0()`, `.l`, `.Y`, `.i(v4.j_2.e)`). A reader cannot tell what is being configured. The fragment should use Glide's standard, readable request-option calls, matching the other list fragments. The behaviour must stay the same: center-cropped image, default course icon as placeholder and on error, automatic disk caching.

Today the adapter's convert builds options with `g_2.o0()` and chains `.l(R.mipmap.ic_default_course)`, `.Y(R.mipmap.ic_default_course)` and `.i(v4.j_2.e)`. The names are unclear. The only import for them is `k5.g_2`, and `v4.j_2` is referenced inline. My reading, consistent with how the sibling fragments are being converted, is that `o0` is the center-crop transform (while `p0` is circle-crop for avatars), `l` sets the error drawable, `Y` sets the placeholder, and `j_2.e` is the automatic disk cache strategy. I still need to confirm that mapping against the class definitions before relying on it.

The fix is to replace that chain with `RequestOptions.centerCropTransform().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I import both classes and drop the `k5.g_2` import. The inline `v4.j_2` reference then disappears too. I am not wrapping the opaque helpers in a local utility. Using Glide's own API directly matches how the other fragments are being rewritten. Glide.with(activity) and the ImageView target stay as they are. A check should confirm that a product image still renders center-cropped, and that a missing or failing URL shows ic_default_course.